After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the product history tab badge is still tied to the first view's lifecycle. The badge should follow the current view's lifecycle every time a view exists, so it keeps updating.

Right now `productHistory` is a lazy property. It builds a `TabItemBadgeBuilder` result once, with `mLifecycleOwner = viewLifecycleOwner` and `mItemVariableId = 242`, and caches it for the life of the fragment instance. A fragment outlives its views, though, and each new view gets a fresh `viewLifecycleOwner`. So after the first view is destroyed, the cached badge is still bound to a dead owner. Observers registered against that owner probably stop delivering, and the old view's lifecycle may also be kept alive longer than it should be.

The simplest fix is to turn it into a getter that builds on each access, so the badge always uses the current owner. Resetting the lazy in `onDestroyView` would also work, but Kotlin's `lazy` has no reset, and a nullable backing field adds bookkeeping. The cost of rebuilding is that callers no longer get a stable instance. I still need to check call sites and data binding usages that might assume they get the same object each time. The getter still throws `IllegalStateException` when read while no view exists, and the doc comment should say so. A test should recreate the view and confirm the badge's lifecycle owner is the new `viewLifecycleOwner`.